The login flow handler is hard to read because several names contradict what they hold. The flag that defers page changes is named as if the activity were resumed, yet it is set when instance state is saved and cleared on resume. The security-guide entry point names its argument a user type although callers pass a mobile number. A device record is called a session, and the pending-item constructors take numbered or generic parameter names. Please make the names match their meaning, in the verify callback too, without changing any behaviour.

The deferral mechanism in the login flow handler is the part I most want to make readable. A boolean on `pendingState` is set to true in `onSaveInstanceState`. While it is true, `showFragment` hands the page to `pendingState.saveFragment` instead of committing it. `onResume` clears the flag before replaying any pending activity result. The field's own doc comment already says this. But the field is called `resumed`, so `if(pendingState.resumed)` reads as "defer while resumed", which is the opposite of what happens. I rename it to `stateSaved`. Every condition then reads the way the comment describes it, and the logic does not change.

The other names have the same problem on a smaller scale. `showSetSecurityGuide(String userType)` passes its argument to `accountManager.users().find(...)`. Its caller in the verify callback passes `guideRequest.mobile`, so the parameter is really a mobile number, and I rename it `mobile`. In `handleLoginSuccess` the local from `accountManager.devices().get()` is a `DeviceRecord`. Calling it `session` next to `session.deviceId` is misleading, so it becomes `device`. The `PendingFragment` and `PendingActivityResult` constructors take `fragment1`, `flag`, `flag1`, `requestCode1` and so on. I give the parameters the same names as the fields and assign through `this.`, so a reader can see which constructor argument ends up in which field. The `if(Boolean.FALSE)` block in those constructors is unclear in purpose, and I leave it exactly as it is.

I thought about inverting the flag's meaning and keeping a name like `resumed`. That would flip three sites: the check in `showFragment`, the set in `onSaveInstanceState`, and the clear in `onResume`. It would also mean rewriting the doc comment, and the inversion itself risks an actual behaviour change. A pure rename keeps the true/false values and the ordering in `onResume` identical. The comment there relies on that ordering: the flag is cleared before replaying, so replayed `showFragment` calls commit. So renaming is the conservative choice.

The verify callback changes with this. Its cast local `formerRequest` is a `VerifySmsFragment.GuideArgs`, and "former" suggests nothing about it, so it becomes `guideRequest` in both places. In `onFinish` there is a local `loginType` that is always `LoginParams.Scene.LOGIN` and is only used once, as the scene argument to `SetPasswordFragment.Args`. Its name clashes with the real `loginType` field on user records. I inline the constant at that call, which passes the same value. Any other reference to the renamed field, such as in other classes in the package, probably needs a search. Java will flag any I miss at compile time.

The edge cases sit in the lifecycle. If a page is requested between `onSaveInstanceState` and `onResume`, it must still be stored rather than committed. If a page is requested after `onResume` has cleared the flag, it must commit immediately. That includes pages opened by the replayed activity result. Because I rename every read and write of the flag together, none of these paths changes. I will leave the two lifecycle sites without a null check on `pendingState`, just as before; only `showFragment` checks it.

For tests, I want to pin down the deferral behaviour rather than the names. After a simulated save-instance-state, `showFragment` should record a pending fragment and perform no transaction. After resume, a pending activity result should be processed before the deferred page is shown. A login-success test should confirm that `onLoginResult` still receives the device's `deviceId`. A verify-callback test should confirm that the set-password path still uses the LOGIN scene and that the security guide gets the request's mobile number.